The recomposition lambda in this package is hard to read and to work with. It implements an interface with an unclear name, de.e_2, through a method called h. Its fields are cast to types such as V0.b_2, J0.l_2 and x0.o_2, the changed flags pass through x0.d_2.Y, and it returns Pd.z_2.a. None of these names say what they are. The class should be written against the standard Kotlin function types and Compose runtime and UI types, so that readers and tools can follow each call. What each variant does must not change.

DelegatingComposable holds a variant, a flag and three untyped fields: primary, secondary and tertiary. Its two-argument entry point, h, switches on the variant. Variant 0 calls IconOption, variant 1 calls CheckboxRow, and the default case calls LoginScreenKt.OptionRow. Each call passes the first argument as the composer and passes a changed mask through x0.d_2.Y, with the values 1, 3073 and 49. Each returns Pd.z_2.a. The variant-2 constructor takes a de.a_2 action. From how they are used, these names are probably the Kotlin function interfaces (de.e_2 as the two-argument one, de.a_2 as the no-argument one, de.c_2 as the one-argument one), the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. On the UI side, V0.b_2 is probably Painter, J0.o_2 is Modifier, J0.l_2 is Modifier.Companion, and r1.H_2 is TextStyle.

I keep the class in its present shape and change only the types. The class becomes a Function2 with invoke, the casts name the real parameter types, the flags go through updateChangedFlags, and each case returns Unit.INSTANCE. I could collapse the class into Kotlin lambdas or split it into one class per variant, but that would change the call sites and risk changing behaviour. The goal is readability, not a new structure. The changed masks and the argument order stay exactly as they are. That includes the default case, which deliberately passes secondary before primary to OptionRow, as the constructor comment describes. Case 0 casts tertiary to Modifier.Companion, not to the wider Modifier, matching the type in use today.

The same renaming has to happen in the sibling classes that share these types: ContentDispatcher, ComposableAction, TextContent and others. Their constructors and the invoke override must use the same names. Callers that build DelegatingComposable with a de.a_2 now pass a Function0. Any code that calls h directly still needs a look, because that method becomes invoke. The Compose runtime reaches it through the Function2 interface.

A test should build each variant and invoke it with a composer and an integer. It should check that the target composable receives the flag and the fields in the expected order, with the expected changed mask after updateChangedFlags. It should check that Unit.INSTANCE is returned. It should also cover the swapped string order in the default case.